The material forward list builds its picture and video grids in a way that does not fit the image adapter it feeds. The list types and setter calls should line up with what that adapter accepts, so that the screen builds and shows media as before.

Right now the adapter collects the image entries into mDatas and the single video entry into list. Both are declared as MutableList<ImgUpdate>, even though each is created as a java.util.ArrayList. It also configures adapterImg through setDefaultImg and setOnlyCamera. The image adapter probably takes an ArrayList<ImgUpdate>, not a general MutableList, so passing the wider type is probably where the mismatch comes from. I'll declare both collections as ArrayList<ImgUpdate>. That keeps the concrete type the code already builds, and there is no need to copy the data or cast at the call site.

For defaultImg and isOnlyCamera, I'll use Kotlin property assignment. It calls the same setters, so the behaviour does not change: the placeholder stays R.color.color_f5f5f5 and camera-only stays false. The other calls stay as they are: setIsCanEdit, setRowNums (3 columns for more than one image, otherwise 1), and sethWidth.

I still need to check the image adapter's constructor signature and property names. A test should confirm two things. A single image should use the full width of pictureRecycler, and several images should lay out in three columns.